Message-typed and group-typed fields in FieldSet are still checked and cast against MessageLite, while generated messages now share a different common interface. As a result, a valid message value can be rejected during field validation, and the size and write paths can fail on a cast. Message and group values built from the generated message base should validate, size and serialize the same way any other field type does.

FieldSet decides whether a value fits a field in its validation switch. For case 8 it accepts a value only if it is an instance of MessageLite. The size computation for cases 9 and 10, writeElement's GROUP branch and the no-tag write for cases 9 and 10 all cast the value to MessageLite first, and all but the case 10 write then cast it to GeneratedMessageLite. GeneratedMessageLite now implements Tagged2, and MessageUtil.mergeFrom2 already casts through Tagged2. So MessageLite is probably no longer the interface real messages carry. Unless a message also happens to implement MessageLite, validation rejects it and every sizing or writing path throws a ClassCastException.

The fix I want is to use Tagged2 everywhere FieldSet currently names MessageLite: the instanceof check, the local variables in the size cases, the group writer and the argument passed to writeMessageNoTag. I could drop the intermediate cast and go straight to GeneratedMessageLite. But keeping the same shape as the merge code keeps the two consistent and changes only the type, not the behaviour. writeMessageNoTag's parameter type in CodedOutputWriter still needs a look, to confirm it accepts Tagged2. I also need to search for any other MessageLite references that would break the same way.

A test should set a message-valued extension and a group-valued one and check that validation accepts both. It should then check that the computed size, including the length prefix for case 10, matches the number of bytes actually written, and that the group is framed by start and end tags 3 and 4.